The IDL generator handles package annotations badly. When a definition has a Java or EJB package mapping, the generator replaces the definition's existing comment with the package marker, so the original comment is lost. It also checks for the marker under a different spelling than the one it writes, so the marker can be added again on repeated runs. Separately, members of a definition written to its own output can end up going to the wrong writer. The generated IDL should keep existing comments, add each package marker only once, and send nested output to the right place.

In the package-annotation block, a Java package from Storage.getJavaPackages() or an EJB package from Storage.getEjbPackages() leads to a new value for def._comment. That value is just the "<-- javaPackage ... -->" or "<-- ejbPackage ... -->" line, so whatever comment the definition already had is dropped. The guard before it looks for "<!-- javaPackage" and "<!-- ejbPackage", but the text written is "<-- ...". The guard therefore never sees an earlier marker, and the marker is written again each time. I'll make the guard search for exactly the text that is written, and put the marker in front of the existing comment instead of replacing it. Prepending puts the marker first in the comment. When both the Java and EJB markers apply, the EJB line goes first, then the Java line, then the original text.

In the member loop, opt.entityFiles is already saved, cleared and restored around the loop. The writer used for member output is probably read from opt.cw, while this method writes to its own out. I'll save opt.cw, point it at out for the loop, and restore it afterwards, the same way entityFiles is handled. A test should run annotation twice and check that the comment has one marker and still holds its original text. It should also check that member output lands in the parent's stream.